The Chinese-market upgrade prompt in the user center no longer builds against the shared common module the rest of this module now uses. It still refers to an older upgrade manager, an unclearly named dimension helper, and a scroll container id that the layout binding no longer exposes. The screen should compile and behave as before. Confirm starts the upgrade and opens the progress page. Cancel with the box checked stops prompting for this version; cancel without it just defers this prompt. On a forced upgrade, the text area stays at a fixed 100dp height.

Right now UpgradeActivityCN gets UpgradeManager from app.lib.common.upgrade through getInstance(). Confirm calls startUpgrade(upgradeResponse) and routes to the progress page. Cancel calls ignoreVersion when the checkbox is agreed and cancelUpgrade otherwise. In the forced-upgrade branch, the scroll area is sized with h_2.c(100f), whose name says nothing about what it does, and the view is reached as mViewBind.scrollView. Sibling activities in this package are moving to ac.cloud.common equivalents and the renamed binding ids, so this screen has to follow or the module breaks.

I'm switching to ac.cloud.common.upgrade.UpgradeManager, which exposes a Kotlin-style instance property instead of getInstance(). Its API is named around user-facing effects rather than actions. The checked path maps to markVersionNameSeen(upgradeResponse!!), so the same version should not prompt again. The unchecked path maps to saveReminderTime(), which probably defers the next reminder rather than only aborting. That is the closest match to the existing comment, and I'll still confirm its semantics in the manager. For the height I use DimenUtils.dp2pxInt(100f), which makes the dp-to-pixel conversion explicit. The binding field becomes sc, to match the layout id the binding now generates. I'm not inventing local wrappers for the old calls, because the sibling screens adopt the new APIs directly, sometimes through import aliases.

Edge cases are unchanged. The not-null assertion on upgradeResponse in the checked cancel path stays. canProceed still always returns true, and the forced branch still hides tvCancel and the checkbox. A test should pin four things. Confirm starts the upgrade and navigates with "upgradeResponse". Checked cancel marks the version seen. Unchecked cancel saves the reminder time. Both cancel paths finish the activity. The forced layout should get a 100dp height converted to pixels.